The test that adds a material from the category list starts the canvas screen directly, so it never proves that a user can reach the canvas from the app's main screen. It should begin where the user begins, at the main screen, tapping its create button.

Right now categoryListMaterialAddLandsSelectedOnCanvas calls the no-argument open() helper from CreationSteps, which builds CreationActivity on its own. That covers adding a material from the panel, but it skips how a real user gets there. If the create button on MainActivity stopped launching the canvas, or launched it with a different intent, this journey test would still pass. I want the test to start from MainActivity, click R.id.createIv, and take the intent the click actually fired.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and read getNextStartedActivity() from shadowOf(main). Then I hand that intent to an open overload that takes an Intent. The Intent import suggests CreationSteps probably has that overload, but I still need to confirm it. That way the canvas is built from the real launch intent and not from a made-up one. If no activity was started, the intent is null, and the test should then fail early. The rest of the test stays as it is: it taps category "10", clicks the first grid item, and checks that the material ends up selected on the canvas.